The Wi-Fi setup screen in the add-device flow has several problems. It can crash when no product key was passed in. Each time it resumes, it registers its network-state receiver again without ever unregistering it. This leaks the receiver and can fire network callbacks more than once. When the user taps "去授权" in the permission dialog, the app opens the system location settings instead of this app's permission page. The screen should survive a missing product key, keep exactly one live receiver while it is visible, and take the user directly to where the permission can be granted.

Right now the title setup calls `mProductKey.equals(DeviceInfoEnum.E5Z.getProductKey())`, so a null `mProductKey` throws before the right-hand icon logic runs. Putting a null check first keeps the E5Z branch as it is and sends a missing key to the else branch, which hides the icon. That is the reasonable default.

The receiver lifecycle is the bigger issue. `initNetWork` creates `netWorkStateReceiver` only if it is null, and its comment says it registers the receiver on every `onResume`. Nothing unregisters it, so each pause/resume cycle adds another registration. The jump to the configuration page sets `netWorkStateReceiver` and `stateListener` to null and marks the page paused, but never unregisters, so that path orphans a live registration. I could keep the single instance and guard against re-registering, but pairing unregister with pause is the standard approach. It also matches the existing null-then-recreate check in `initNetWork`. So `onPause` will unregister and null the receiver, and the next resume builds and registers a fresh one. The configuration-jump path also has to unregister before dropping the reference. Once it nulls the field, the `onPause` that follows sees null and skips the call. That matters because unregistering a receiver twice throws. I should confirm that `initNetWork` always registers whatever it creates. If it does, a non-null field reliably means the receiver is registered. I'll also update the `initNetWork` comment to describe the new behaviour.

For the permission dialog, the button text means "go authorize", yet the code opens `ACTION_LOCATION_SOURCE_SETTINGS`. That screen only toggles GPS and cannot grant the runtime permission. I'll switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. I'll keep `GPS_REQUEST_CODE` so `onActivityResult` still runs `checkPermission` when the user comes back. The class will then use `Settings` and `Uri` by simple name, so I need to check that `android.provider.Settings` and `android.net.Uri` are imported.

Tests should cover these cases:
- Repeated pause/resume cycles leave one registration and deliver one callback per network change.
- Going to the configuration page and back does not crash or leak.
- A null product key shows the title and hides the right icon.
- The authorize button opens app details for this package and re-checks permission on return.